On the video/audio play detail screen, if playback stops while the user is on another screen, the seek bar never moves again after they return and play. It only recovers if the screen is closed and reopened. The bar should track playback normally again once the user comes back to the screen and plays.

In VideoAudioPlayDetailActivity the seek bar ticks run on mExecutorService, a val created once with the activity. handleProtocol(PlaybackStateCompat) stops the timer and the seek bar updates when the service reports STATE_STOPPED while the media browser is disconnected. The surrounding comments say that path shuts the executor down "for good". After that, any later attempt to schedule progress ticks on it does nothing. The user leaving the screen is probably exactly when the browser is disconnected, so an item ending in the background leaves the seek bar dead for the rest of the activity's life.

I'll make the field a var and, in onStart, replace it with a fresh single-thread scheduled executor when isShutdown is true. onStart is the point where the user returns, and it runs before the connection logic that leads to playback updates. The alternative would be to stop shutting the executor down in that path. But the shutdown there probably exists so nothing keeps ticking while the screen is gone, and keeping that is simpler. The class comment and the comment in handleProtocol need updating to say the replacement happens in onStart, unless the activity is gone.

AudioPlayDetailActivity has the same pattern and gets the same fix. A test should play an item to its end while the screen is stopped, return, play again, and check that the seek bar progress advances.